The analytics listener still subscribes through the old `yl.EventBus`. Other classes in the app are being moved onto the shared `app.bus.EventBus`. The listener's network and reading event subscriptions should run on that same bus. Otherwise analytics may miss the events that the rest of the app now posts there.

Right now the AnalyticsListener constructor calls `initSession()` and then makes two subscriptions on `yl.EventBus.INSTANCE`. One is for `te.NetworkEvent` with a `NetworkEventConsumer`, the other for `te.ReadingEvent` with a `ReadingEventConsumer`. As the comment says, the handles are not kept. Elsewhere, posts and listens are being moved onto `app.bus.EventBus`, for example in the library catalog, the text styler and service reachability. If this listener stays on the old bus, it is probably listening on a different instance than the publishers, and the analytics would silently stop.

The smallest fix is to point both subscriptions at `app.bus.EventBus.INSTANCE` by its fully qualified name. The consumers, the event classes and the `.k(...)` call stay as they are. I still need to check that `app.bus.EventBus.listen` returns a type that still offers `k`, because service reachability now uses `subscribe`. I also need to check whether `te.NetworkEvent` should be the `events.NetworkEvent` that another file now imports. A test should post a network event and a reading event on `app.bus.EventBus` and check that the tracker receives each one.